In the family list screen, paging stops working for good after a network error, even if pull-to-refresh then reloads page 1 successfully. Only a successful appended page brings it back. A successful refresh of the first page should also turn paging back on, so users can scroll to load more again.

The `canLoadMore` flag guards against overlapping page loads. It is cleared before a next-page request, and the error path also sets it to false, alongside showing `endImage`, hiding `loadMoreImage` and stopping the refresh spinner. The only place that sets it back to true is the append branch, when `familyAdapter` already exists. So if a page load fails and the user pulls to refresh, the page-1 branch fills `items`, builds a new `FamilyAdapter` and sets it on `familyList`, but leaves the flag false. The list then can never load page 2.

I set `canLoadMore = true` right after the new adapter is attached in the page-1 branch. I also update the field comment and the error-path comment to say that either an appended page or a page-1 reload re-enables paging. A test should pin down this sequence: error, then refresh, then a scroll to the end fires a next-page request.